When an anime episode is played from its latest-episode screen, the player is always told it is a series. So the episode is filed under the wrong kind. Continue watching should show it as an anime, with its progress, and open the anime's own page.

Today startStream in EpisodeDetailsActivity hands MediaIntentFactory.create a hard-coded "1" as the media type, whatever the episode is. The player maps type to a history kind through HISTORY_KINDS, where "1" means series and "anime" has its own kind. An anime episode started here therefore ends up recorded as a series. Continue watching then shows it under the wrong type and probably opens the wrong details page. The fix is to pass "anime" when episode.getType() is "anime" and keep "1" otherwise. I won't forward the raw type, because the other launcher shows that a series comes in as "serie", which the player doesn't know. That launcher, EpisodeDialogHelper.startPlayer, needs the same normalising.

The player side has to accept the anime type as well. savePosition currently keeps a resume only for "0" and "1", and keeps the per-episode resume only for "1". Both must include anime, or the anime episode's own place would not be saved. A test should watch a series episode and an anime episode from home to the end. It should then check that each shows full progress in continue watching and that each opens its own title's page.